QuizHelper saves data to SharedPreferences by calling an unclear helper, `new X2.d_2().l(data)`. Nobody can tell what format that writes or keep it up to date. Saved data should be plain, standard JSON so other code and future changes can read it back reliably.

Right now two save methods in QuizHelper open the SharedPreferences for `prefName`, get an editor, and `putString(key, ...)` with whatever `new X2.d_2().l(data)` returns. Then they `apply()`, and any exception goes to a catch branch that checks whether the context is an Activity. The helper's name says nothing about its output, so the stored string is opaque. I'll switch both calls to `new Gson().toJson(data)`. Gson is the standard tool for this. Writing my own serializer or wrapping the unclear class would leave the same mystery in place.

Storage stays the same: same keys, same pref file, same error handling. Beyond this file, the reading side probably still parses with the matching unclear helper. It needs to be moved to Gson's `fromJson` with the right types, and the build needs the Gson dependency. Values already saved in the old format may not parse, so the load path should fall back to a default rather than crash. A test should save a list and a map, read them back, and check they come out equal.